Presenters hand the activity to the request helper through an unchecked cast to LifecycleProvider, so a non-conforming activity only fails at runtime with a ClassCastException. Requests should stay tied to the activity lifecycle, but without casts, so the compiler catches a wrong activity type.

Every presenter, including DoctorListPresenter, currently calls getRequest().get or postWithParams with (LifecycleProvider) getActivity(). Some files use the raw type and one uses LifecycleProvider<?>. Several comments admit that the cast throws unless the activity implements LifecycleProvider. The presenters are declared against BaseActivity, so the check belongs in the types and not in a runtime cast. I could add instanceof guards in each presenter, but that keeps the fragility and scatters fallback logic. I would rather pass getActivity() straight through and drop the rxlifecycle import.

This compiles only if getActivity()'s declared type already satisfies the request methods' parameter. That probably means BaseActivity implements LifecycleProvider, or the request signatures accept it. I still need to check that, and I need to cover the unshown presenters too. Comments that describe the cast as a hazard should go. The build is the main test. A useful runtime check is that a request is still disposed when its activity is destroyed.